When the server answers a sign-in, OTP request or sign-up with a plain error page instead of a JSON error object, for example a 503 "Service Unavailable" or a 502 "Bad Gateway" from a proxy, the registration screens stay silent. The phone-number step and the post-registration sign-in show no "login failed" message. The OTP step shows nothing, and a failed sign-up leaves its progress dialog spinning forever. Users should get the same feedback whatever the shape of the error body. The registration tests should cover both shapes so this does not slip back.

The response handlers in RegisterStepOneActivity, RegisterStepTwoActivity and RegisterActivity each override only the onFailure that takes a JSONObject errorResponse. That override shows the login_fail toast, or the throwable text in the OTP step, and dismisses pd in RegisterActivity. The HTTP handler probably routes a failure to that overload only when the body parses as JSON. A body like "Service Unavailable" goes to the overload that takes a String responseString, and none of these handlers override it. So the user sees nothing and the dialog stays up. The existing tests miss this because they answer login and otp with "{}", which parses fine.

The fix is to override the String-body onFailure in each of these handlers and make it do what the JSON one does. In step one and the after-register login it shows login_fail, and the login one also dismisses pd. In the OTP send it toasts throwable.toString(). In the register call it dismisses pd and logs. I could send both overloads to one shared method. But each handler is small, so a matching override next to the existing one is easy to read. I'll check the other handlers in these activities too. The OTP check already closes its dialog on a "Bad Gateway" body, so it seems covered.

Edge cases: a failure with no usable body may go to yet another overload. I'll leave that aside unless a test shows it. The register failure logs throwable.toString(), which assumes throwable is non-null. That is what the JSON overload already assumes.

In the test file, the step-one re-login case should answer login with 503 "Service Unavailable" instead of "{}" and still expect the login_fail toast. otpFailuresAreShown should loop over both "{}" and "Service Unavailable" for the otp route. Each pass builds a fresh RegisterStepTwoActivity and waits for a toast, calling ShadowToast.reset() first so a toast from the first pass can't satisfy the second wait. The last activity built then runs the existing OTP-check dialog check.

failedSignInAfterRegisteringSaysSo should also loop over both login bodies. It resets toasts each time and fills a different email per pass, built from body.length(), in case registration rejects repeats. Then the test answers register with 502 "Bad Gateway" and fills a fresh form. It asserts the latest dialog is showing right after submitting and then waits until it is dismissed. That pins down the new String-body handler on the sign-up call.